The email-authentication step of sign-up no longer builds. Its layout binding, view model, result types, alert dialog helper and keyboard/input extensions have all been reworked elsewhere, and this activity still uses the old names and signatures. The screen should compile again and keep working as before. Tapping verify submits the entered code. Resend requests a new email. Invalid and expired tokens still show their dialogs, with resend and cancel offered for expired ones, and failures still reach the error handler. The screen should also show its loading state while requests run, as the sibling register screen does.

Today the activity wires `verifyEmailButton` and `resendButton` from the binding. It observes `errorEvents` and `actionEvents` on the view model, passing the latter to `actionSubject`. It collects `requestResults` and `verifyResults` with `flowWithLifecycle`, so collection only runs while the lifecycle is at least STARTED. Each result type is dispatched in a `when`. Dialogs are built with `CommonAlertDialog(activityContext)` and `setPositiveButton`/`setNegativeButton`. Failures come in as `Failure` with an `error` field. Credentials are submitted through `submitCredentials`. The input is read through a `contentsEditText` property, and the keyboard is hidden with `hideKeyboard(this)`. All of these now point at names that the surrounding code no longer provides, which is why the file breaks.

The cause is a shared rename across the feature layer, and the neighbouring screens show it. `RegisterActivity` now observes `errorEvent` and feeds `loadingEvent` into `setLoadingVisible`. It matches `VerificationResult.Exception` instead of `Failure`. Its binding ids have moved to generic names like `confirmButton` and `inputText`. `SignUpViaEmailPasswordActivity` uses `getContentsEditText()` and drops the `requireBinding()` wrapper. I follow the same conventions here rather than inventing local adapters. A shim that maps old names to new ones would hide the rename and drift again later.

Concretely, the verify click goes on `binding.actionButton` and the resend click on `binding.titleView`. That second id is an odd name for a resend control and is unclear to me. I need to check the layout and confirm it really is the tappable resend element and not a plain label. The view model calls become `errorEvent`, `loadingEvent`, `signUpResult`, `emailVerificationResult` and `proceedSignupInput`. The sealed results are matched on `SignUpResult.Exception` and `EmailVerificationResult.Exception`, and their payload `it.e` goes to `errorHandler`. Dialogs take `this@SignUpViaEmailAuthenticationActivity` as the context and use `setPositiveButtonCallback`/`setNegativeButtonCallback`. The expired-token resend lambda still calls `viewModel.requestEmailAuthentication()`. Input reading and `hideKeyboard()` switch to the receiver-style extensions.

The one behavioural change is dropping the `actionEvents` → `actionSubject` observation in favour of driving `setLoadingVisible` from `loadingEvent`. That matches `RegisterActivity`. I should still check whether anything downstream relied on `actionSubject` receiving events from this screen. If it did, that path needs a replacement. Analytics stay as they are: `logAction` keeps firing for verify, resend, and invalid and expired tokens. The comment that the password stays encrypted until verification succeeds still holds, because only the call name changes and the encrypted value is passed through unchanged.

Edge cases. `when` over the sealed results must stay exhaustive. If either result type gained or lost a subtype beyond the `Failure`→`Exception` rename, the compiler will flag it, and I should handle it rather than add an `else`. The `errorHandler` passed as the coroutine context must still accept the new exception payload type. The dialog `create()` calls must still actually display, which probably depends on how the reworked `CommonAlertDialog` behaves. I should confirm that nothing else in the file still uses `activityContext` or other old names.

Tests should pin down several things. A verify click reads the input text and passes it to `verifyEmailAuthentication`. A resend click calls `requestEmailAuthentication`. An expired result shows a dialog whose positive button triggers a resend. Invalid and expired results each log their specific action. Exception results reach the error handler with the wrapped throwable. The loading indicator follows `loadingEvent`. Finally, results emitted while the screen is stopped are not handled until it starts again.